The network callbacks, including the one that loads monthly attendance data, are hard to read. Parameters and locals have meaningless names such as z, str, d, f, jSONArray2, arrayList2 and valueOf. From the code alone you cannot tell which array holds attendance records, which holds leave details and which holds the 90-day OMS list. That makes it easy to pass them to the fragments in the wrong order. I want these callbacks to use descriptive, consistent names for the success flag, the response body and the parsed pieces. Behaviour must stay exactly the same.

The attendance callback receives callback(z, str, options) and posts a Runnable to a new Handler. When z is true, it reads the "objects" JSON from str and checks its "res" flag. It then pulls "data" out of that object. From "data" it reads a workDayCount double and three arrays: "atteemploymentlist", "omsList90Dayslist" and "lavdetaillist". Each array is deserialized with a Gson built for the "yyyy-MM-dd'T'HH:mm:ss" format, and a null array becomes an empty ArrayList. The result goes to CountInfoByMonthFragment.showCountInfo or ChuqinFragment2.showSummary, depending on the stored fragmentName string. When z is false, it calls ChuqinActivity.onRequestFailed with str.

The logic itself is fine. The problem is that every name is opaque. The local holding the leave details is called arrayList, while arrayList2 holds the attendance records. Both fragment calls pass (arrayList2, arrayList, list, valueOf). Nothing in those names shows that the second argument is leave data or that valueOf is the work day count. A reader has to trace each variable back to its JSON key to check the call. That is where a swapped argument would go unnoticed.

I will only rename, and I will not restructure. The code suggests other moves, such as pulling the three near-identical null-or-deserialize blocks into a helper, or replacing the class-name string comparison with an instanceof check. Either one changes the shape of the code and makes the review harder to verify. A pure rename can be checked by eye, because every expression keeps the same operands. The names will follow the JSON keys and roles: success and result for the parameters; objects, data, gson and workDayCount for the parsed pieces; attendanceArray/attendanceList, omsArray and leaveArray/leaveDetails for the lists. The OMS list can keep its existing name list, since that does not collide with anything.

The care points are mechanical. The parameters are captured by the anonymous Runnable, so every use inside run() has to follow the rename, including the failure branch that passes result to onRequestFailed. The argument order in both fragment calls has to stay attendance, leave details, OMS list, then work day count. The fallback to an empty list for each missing array has to keep pointing at the matching variable. It would be easy to end up with leaveDetails assigned from omsArray during the edit. The branch where "res" is false and the early return also stay untouched.

The same pattern runs through the sibling callbacks, all of which implement HttpJsonOptionsCallback. ExceptionLeaveCallback, ChatHistoryCallback, BadgeCountCallback and HandSecretCallback get the same treatment. Their parameters become success and result, and their locals get role-based names such as records, matchingRecords, chatArray, badge, countUrl and previousChatTime. Doing them together keeps the vocabulary consistent, so the callbacks read alike. Any other implementations of this interface probably deserve the same pass, and that still needs a look.

Since behaviour must not change, tests should pin the observable contract. With a successful response and "res" true, the selected fragment should receive the attendance, leave and OMS lists in that order along with workDayCount. Each missing array should arrive as an empty list, not null. A failed response should reach onRequestFailed with the raw result string. Because the work is posted to a Handler, the test has to run on a thread with a Looper and drain it before asserting. Probably the existing test setup for the activity covers that.